VirtualCardAdapter cannot reach several parts of a card row through CardViewHolder2. These are the whole virtual and physical card sections, their artwork placeholders, the status marks, the physical card's details button and its ornament. Without them the adapter cannot toggle a row between the add row, a virtual card and a physical card. The holder should expose these views so the adapter can show or hide each section as one piece.

CardViewHolder2 already hands out some row views through getters, for example the virtual card title. It also keeps fields for the physical card's details button and the ornament, but has no getters for them. The other parts of the virtual_card_item layout have no accessor at all: the virtualCardLayout and physicalCardLayout containers, the VCardPlaceholder and PCardPlaceholder, and the statusVCard and statusPCard marks. VirtualCardAdapter needs to flip whole sections on and off depending on the row type, so it needs these views from the holder.

For the views that already have fields I return the existing field rather than calling findViewById again. For the rest I look them up through itemView.findViewById in each getter and do not add new fields set in the constructor. That keeps the constructor unchanged, at the cost of one lookup per call. That cost is fine for binding. I should still check that every id really exists in virtual_card_item.xml, because a missing one would return null and crash the adapter. Other holders such as CardViewHolder and ItemViewHolder gain public fields for their own adapters. A test should bind an add row, a virtual card and a physical card, and check which containers and placeholders are visible in each case.